When a file download fails partway through, for example because the network drops or the disk write fails, the output file sink and the response body stay open. That leaks file handles and connections across repeated downloads. Both should always be released, whether the transfer succeeds or throws.

Right now the download code opens a BufferedSink on the local file. It reads the response body into the sink's buffer in passes of at most 2048 bytes, emitting complete segments as it goes, then flushes and closes the sink and closes responseBodys. All of that runs in a straight line, so an IOException from read, emitCompleteSegments or flush skips both close calls. The open file and the HTTP body then leak until garbage collection, if they are ever freed at all.

I'm wrapping the copy loop and the final emit and flush in try/finally. Inside the finally, a nested try/finally closes the sink first and then the response body, so a failure in sink.close() can't stop the body from closing. I'm choosing this over try-with-resources because the project's Java level may not allow it. Success behaviour stays the same, and emitter.onNext still runs only after both are closed. A test should make read throw partway through and check that both the sink and the body end up closed.